The screen tests cannot yet cover screens where the user picks a picture from the gallery, such as joining a vote with a photo. Nothing in the test helpers answers the picker the screen opens, so the flow stops there. Also, the helper that finds the last server log line for a path only matches one exact path, so a test cannot ask for "the latest request anywhere under this directory". I want both gaps closed so the vote screens and their photo uploads can be tested from start to finish.

Today `lastLine` walks the `SERVER_LOG` lines and keeps the last one that starts with "[server] " and contains the lowercased path with a space on each side, after a space is appended to the line. That only matches a whole path token. A request for a file under a directory, whose exact name the test may not know ahead of time, cannot be found. I'll keep the exact-match rule and treat a trailing "/" as the signal for a prefix match: when the path ends with "/", the key drops its trailing space, so any path that begins with that directory matches. Callers that pass a plain path behave as before. I'll also put a comment in the code about this rule.

For the picker, the screen starts an activity for result and expects image data back. I'll add a `pick` helper. It copies the stub image `stubs/server/data/img/news.png` into the activity's cache under the given name and answers the pending picker request with RESULT_OK and a `content://media/NAME` uri. Registering an input stream on the shadow content resolver covers code that opens the uri. But gallery-handling code often queries the `_data` column to get a real file path, so I also need a small content provider on the "media" authority. Its `query` returns a one-row cursor whose `_data` is the cache file's path, and its `getType` reports "image/png". The other provider methods do nothing. Copying to a real file is what makes that path usable if the app reads it directly.

There are a few limits. `pick` assumes the screen has already started an activity for result. If it hasn't, `getNextStartedActivityForResult()` gives nothing back and the helper fails at once, which is the right outcome in a test. The registered stream can probably be read only once. A screen that opens the uri twice would need a fresh stream.

The vote tests should use this. I expect a join flow to call `pick`, submit, then check the upload request with a "/"-ending path through `lastLine`. Separately, the sort tests assert `sort=new` on the player list, which depends on `ActUserVoteList` sending the sort entry's value and not its key.